When the dashboard syncs a bracelet that has no records, a later sync on the same dashboard, after the bracelet has collected pedometer records but still has no heart-rate records, does not bring those records in fully. Users who sync early in the day and again later can lose steps. Any sync should behave the same whatever the previous sync found. The J12 scenario should also cover this: an empty sync, then a sync with pedometer records only, leaves the bracelet cleared, in sport mode, and the steps recorded.

In FitnessActivity, the callback that finishes a sync resets `dataNotFound` to false only inside an inner branch, the one that also calls `deletePedoMeterData()` when `golfTrackerDevice` is set. If a sync takes a path that skips that branch, which probably happens when the bracelet has nothing to send, the flag stays set. The next sync on the same dashboard then starts with a stale value. That probably explains why a later sync with pedometer records and no heart-rate records is not handled in full.

The fix I want is to move the reset out one level, so it runs every time that callback completes and not only on the branch that deletes data. I could also reset the flag when a sync starts, but the code already clears it at the end of a sync. Making that clearing unconditional is the smaller change and keeps the existing flow. I still need to check that no code between the two positions reads `dataNotFound` and expects it to stay true.

The current J12 test syncs once on a fresh dashboard, so it cannot catch this. I'll make `syncConnected` return its FitnessActivity and move the click-and-wait into a `sync(dashboard)` helper so a second sync can reuse the same dashboard. J12 will take the pedometer records off the bracelet, sync while it is empty, put the records back and sync again. It then asserts that the bracelet's pedometer records are gone, that the mode is `DeviceMode.SportMode`, and that the weekly total for 2026-03-11 is 3000.